Subscribing to a single regular task should read the task's id, title, assignee and state from a database view. It should still deliver the full task row and its assigned employee, so callers get the same combined result from a narrower source.

Right now RegularTaskWithEmployeeEntity embeds RegularTaskEntity and joins the employee with parentColumn "task_id_sotr" to entityColumn "id_sotr". The regular_task table has no task_id_sotr column; its assignee lives in regular_task_assigned_to. subscribeOnTask runs SELECT * on regular_task, is non-transactional and observes only employee and regular_task. I want the row to come from a view over regular_task that exposes uuid, the name as title, the assignee as employeeId, and state. The wrapper then embeds that view row and adds two relations: uuid to uuid for the full RegularTaskEntity, and employeeId to employee_id for EmployeeEntity.

Pulling two relations means the generated query has to run inside a transaction. It also has to observe myTaskView along with the two tables. The database has to create and drop the view, and the schema version or migration probably still needs a look. Both relations stay non-null, so a task or employee that is missing is not expected. A test should check that subscribeOnTask emits the task together with its employee. It should also check that a new value comes after a change to either table, and that an unknown id yields null.